The card payment screen opens an input stream to read a custom background image from a URI and decodes it into a bitmap, but the stream is never closed afterward. This leaks a file handle each time the screen loads. The stream should be released once the image is read.

In CardPaymentActivity, the background-loading code opens an InputStream for the image URI. The surrounding comment says a failed open leaves no bitmap and keeps the background unchanged, which suggests the stream can be null at this point. The stream then goes to BitmapFactory.decodeStream, and the result is set as the rootLayout background when it is not null. Nothing closes the stream, so every time this code runs, a descriptor or content-provider connection stays open until garbage collection happens to reclaim it.

I will close the stream right after decodeStream returns. Decoding is the only thing that reads it, and the bitmap does not need the stream afterward. The close needs a null check because a failed open leaves no stream. close() throws IOException, so I catch it and print the stack trace; failing to close is not a reason to skip setting the background. That catch needs a new import for java.io.IOException. Wrapping everything in try-with-resources is another option, but the stream is opened in a separate block that already handles FileNotFoundException, and an explicit close after the decode is the smaller change. A test should confirm that the stream gets closed whether or not decoding returns a bitmap, and that a null stream causes no error.